AMap search and geocoding services (the com.amap.api.services classes) fail or refuse to run because privacy consent is only reported to the map SDK. Consent should also be recorded for the services SDK so that search and geocoding work once the app initializes its maps.

MapHelper's initialization currently calls MapsInitializer.updatePrivacyShow(context, true, true) and MapsInitializer.updatePrivacyAgree(context, true). According to the nearby comment, this must happen before any map objects are created. That covers the map rendering SDK only. The services SDK keeps its own privacy state in ServiceSettings, and it probably rejects calls such as geocode or POI search until that state is set. So wherever the app uses services, those calls likely fail even though the map itself displays.

The fix is to mirror the same two calls on ServiceSettings in the same place, right after the MapsInitializer ones. That keeps a single point where consent is declared and runs it before any service object is constructed. I also need to import com.amap.api.services.core.ServiceSettings. The services artifact has to be on the build's dependency list, so the build configuration may need a look. A test should check that a geocode or search request made after this initializer runs does not fail with a privacy error.